In AddAccountActivity, the request code for opening RoleEditActivity is the literal 0x1186. It is written separately in the launch call and in onActivityResult, and a comment warns that the two must match. The request code should come from one shared value, so the launch and the result check cannot drift apart.

Right now the click handler starts RoleEditActivity with startActivityForResult and the literal 0x1186. onActivityResult then compares requestCode against that same literal before it reads "type" and RESULT_ACTIVITY_INTENT from the returned intent. Nothing in the compiler ties the two numbers together. Only the comment above the launch says they have to match. If someone edits one site, the role selection comes back and is silently ignored. The plan is to use NORMAL_REQUEST_ACTIVITY_CODE in both places, since the class already references it, probably from the base activity.

I'm choosing the shared constant over a new private one here because the base likely uses it as the conventional request code. Once both sites read the same constant, the warning comment is no longer needed, so I'll delete it. I still need to check that the constant's value does not collide with any other request code this activity handles in onActivityResult. A test should launch role editing, return RESULT_OK with extras, and confirm that type and editIds get populated.